The slider applet's setup code stores the lower bound, upper bound and step parameters in variables named s2, s3 and s4. It computes scaled values from them under names like prval, pr0, pr0_val and prval_val. None of these names says what it holds, so anyone reading or changing the scrollbar range logic has to trace each one back to the getParameter call. The wanted outcome is that each variable's name states what it represents, so the range code reads plainly. The slider must behave exactly as it does now.

At present the applet reads lowerBound into s2, upperBound into s3 and step into s4. If the step parameter is the literal text "null", s4 falls back to "1". The strings are parsed into pr0 (lower) and prval (upper). Those values are multiplied by factor, which is 1.0/step, and rounded, giving pr0_val and prval_val. Those become the minimum and maximum of the Scrollbar. steps is computed as prval/step. The logic is fine; the trouble is only that pr0 and prval hide which bound is which. The "pr" prefix is unclear, and s2 through s4 are just positional.

I will rename by role. The raw strings become lowerstr, upperstr and stepstr, matching the existing initvalstr and orientstr. The parsed doubles become lowerval and upperval, next to ival. The scaled integers become lower_val and upper_val, next to init_val. I prefer this to larger restructuring, such as parsing each parameter straight into a double, because renaming keeps every expression identical. That makes it easy to check that nothing changes.

Every use has to follow the rename. That covers the "null" step check and its else branch, and the debug println, whose text should say stepstr instead of s4. It also covers the Double parsing, the steps calculation, the rounding with the +1 on the upper value, and the Scrollbar constructor call. Semantics stay the same. The "null" string still maps to step 1. upper_val still gets +1 so upperBound stays selectable, since an AWT scrollbar tops out at maximum minus the visible amount. init_val still defaults to Scrollbarinitval when no feedback choice matches. The only visible difference is the label in the debug output line. I also need to confirm that nothing else in the class refers to the old local names. Since they are locals declared in this method, any missed reference should fail to compile.

A test should pin the scrollbar's minimum, maximum and initial value for a few parameter sets. One set should use a fractional step such as 0.5 with an upper bound of 5, checking that steps comes to 10 and the maximum is the rounded scaled value plus one. Another should pass a "null" step, checking that 1 is used. The results should match what the applet produces today.